The dynamic filter built for Alipay user record queries puts every text criterion straight into the SQL string between single quotes. If a value contains a quote, such as a remark, client IP, order id or date typed with an apostrophe, the query breaks or filters on something other than what was entered. Every text criterion in this filter, including the date-range bounds, should be matched literally, quotes included, while queries with ordinary values return exactly what they do now. Numeric criteria need no change.

The where-clause builder in ExtalipayuserDaoImpl walks the query object and adds one " and column = '...' " fragment for each non-empty string field. Those fields are bizno, Ext1, Ext2, errcode, inputtime, successtime, orderstatus, remark, bizorderid, xunleipayid, clientIp, other1, other2, other3 and type. It also adds range fragments for the input and success dates, where the given date gets " 00:00:00" or " 23:59:59" appended inside the literal. Each value goes into the StringBuilder exactly as the getter returns it. orderamt and successordercount are compared as numbers, only when they are greater than zero, and are not quoted.

The cause is plain. Nothing in that path treats a single quote in the value as data. A value such as a remark with an apostrophe ends the literal early. The rest of the value is then read as SQL, so the statement either fails to parse or means something different from the filter the caller asked for. The string is built by hand, so the quoting has to be handled at the point where the value is appended.

One option the code itself points toward is to stop building literals and switch to bind parameters. That would mean collecting an argument list alongside the clause, and changing what the method returns and how every caller hands the clause to the JdbcBaseDao query methods. That is a much larger change to the DAO contract. The project already has a shared helper, StringTools.escapeSql, in com.cyvolio.common.util next to PagedFliper and Sheet. Wrapping each string getter in that call fixes the problem in place and keeps the method's signature and output shape the same. I still need to confirm exactly what escapeSql does. At minimum it should double single quotes. Whether it also handles backslashes matters if the database treats backslash as an escape character inside literals.

Every quoted string branch gets the same treatment, including the four date-range bounds. For those, only the user value is escaped and the fixed time suffix is appended after it, so the bound still reads as a date followed by a time inside one literal. The isNotEmpty guards stay as they are, so null and empty values are still skipped and never reach the escaping call. The numeric orderamt and successordercount branches stay unescaped because they are not quoted. The seqid branch appends its value directly without quotes; I need to check what type getSeqid returns and what its guard tests, to be sure it cannot carry text. Values without quotes should come out of escapeSql unchanged, so existing filters keep their current results.

The only other edit in this file is importing StringTools. Other DAOs in the package probably build their where clauses the same way, and they should be checked separately. The callers of this method should not need any change, because the returned string has the same structure.

A test should build the query object with a single quote in several fields, such as remark, clientip and one of the date bounds. It should assert that the generated clause is well-formed with the quotes escaped according to escapeSql's rules, and that running it matches only the row holding that exact value. A second case should check that ordinary values produce the same clause as before. It should also confirm that the date bounds still end with the 00:00:00 and 23:59:59 suffixes and that the numeric filters are unaffected.